When an ice arrow hits water, fire or the third case it handles, the block it replaces is sometimes not the block it actually hit. The impact sound plays at the arrow's current block position, but the new block is placed using a different position lookup. Depending on where inside a block the arrow sits, a neighbouring block, such as the solid block underneath, can be turned into ice or cleared instead. The block swap should always happen at the same block position where the sound plays, so only the struck block changes.

Each impact branch in the arrow first stores `currentPos` from `func_233580_cy_()` and plays the ICEARROWWATER sound there. It then calls `func_175656_a` with `func_226268_ag_()` as the target. This happens in the water branch, for both the frosted-ice and ice choices picked by `icearrowsfrostedice()`, in the fire branch that places the air-like block, and in the last branch. The two position methods evidently do not always agree. The name `func_226268_ag_` is unclear, and it probably resolves the position with different rounding or an offset. So the sound and the block change can land on different blocks, and a block next to the struck one can be overwritten.

The fix is to use the `currentPos` already computed in every branch for the `func_175656_a` call as well. Sound and placement then always refer to one block. I could switch the sound to `func_226268_ag_()` instead, but that would carry the misplacement over to the sound rather than remove it. Reusing the local variable is also simpler than calling either method a second time. This has to happen in all four placement calls, not only the water one, or the fire and last branches keep the bug. The comment in the water branch that describes the mismatched positions becomes wrong and should just say which block replaces the water.

The behaviour test should pin this down. It should spawn the arrow well inside block y=64, above stone at y=63, with a small horizontal velocity, and tick once. It should then assert that the block at 64 turned into the expected result and that the stone at 63 is untouched. I am moving the start height in that test from 64.6 to 64.2, still inside block 64, so the case exercises an arrow sitting low in its block.